Some status observers for the flight selection screen look up the booking progress header as statusLayout, but the base binding only exposes it as statusHeader. Those observers cannot reach the view. The binding should also offer the header under statusLayout, so both names resolve to the same view.

FlightSelectionBaseBinding holds a block of fields documented as the names the status observers read for the views. Each one is an alias of an existing view. For example, statusHeader is a FlightBookingProgressBinding assigned from resultsList in the constructor. The other screen code that now expects statusLayout probably has no matching field here, so it either fails to compile or needs a workaround. The simplest fix is a second public final field of the same type, assigned from the same resultsList constructor argument. Renaming statusHeader would break whatever already reads it, so I keep both names.

Both fields must point to the same instance. Otherwise the observers would update one progress header while the layout shows a different one. The concrete binding subclass and any generated implementation that calls this constructor probably need no change, since the constructor signature stays the same. I still need to check the callers that reference statusLayout. A test should bind the layout and assert that statusLayout and statusHeader are the same object as resultsList.